The booking test for paying with a coupon gives the user the WELCOME20 coupon straight through the fake backend before the flow starts. It never checks that a code typed into the coupon chooser while paying gets redeemed and shows up for picking. The test should follow that real path so a broken exchange step fails the test.

Right now paymentWithACouponCreatesTheOrderAndSaysItIsUnpaid calls backend().redeem(PHONE, "WELCOME20") before building the intent. The ChoosePrivilege screen opened with type "0" therefore already lists a coupon. The exchange box and button on that screen are never touched by this journey. I want to drop the up-front redeem and open the chooser with no coupons. After settling, the test types WELCOME20 into etInput, clicks btn_privilege_exchange, and settles again so the redeem call and the list reload can finish.

Only then does it click the first row of rv_choose_privilege. The existing asserts stay as they are, starting with RESULT_OK on the chooser. The edge case is the empty list on first open. The settle before typing matters because without it the first list load could land after the exchange and hide a stale state. A short comment at the input line should note that the list is empty until the code is redeemed there.